The shared test helper that runs a search only waits until some results exist. So a test can check the list while the progress dialog is still open, or hang when a search returns nothing. Some test classes work around this with their own waits or their own copy of the helper. Searching should settle the same way everywhere, on the dialog closing.

Right now `search` in the base test class sets the text in `editSearch`, clicks `searchButton`, waits for `MusicBrowserFragment.videoResults` to become non-empty, and then idles. That condition has two problems. It fires as soon as the first results arrive, not when the search flow has finished. It also never fires for a search that leaves `videoResults` empty. Because of that, `SearchTest` keeps a private `find` that waits on the progress dialog, and `PlayerTest` adds an extra wait on `ShadowAlertDialog.getLatestAlertDialog()` after calling `search`.

The dialog is the app's own signal that a search has finished, so I'll move that logic into the base helper. After the click, I take the latest `AlertDialog`, assert that it is showing, and wait until it is no longer showing. The assertion also checks that a search really started, rather than waiting on some stale dialog. Once this is in place, `find` in `SearchTest` goes away and its callers use `search`. The extra wait in `PlayerTest` is dropped too. New tests such as the queue tests can then call `search` directly. I still need to check any other callers that relied on the old results-non-empty condition.